The product suggestion request in product search reads the authorization token through its own helper, while other API calls use different ones. All calls should obtain the auth token the same way, so suggestion requests carry the same token every other authorized call sends.

In the suggestion timer's task, the code bumps pendingRequests, records a MethodInfo entry, and calls WSManagerProductApi.fetchProductSuggestions with a token taken from DataUtils.getStoredString("authorization.token"). Other call sites reach the same key through getStoredValue, getSetting or getStoredToken. Having so many accessors for one credential makes it easy for them to drift apart. DataUtils.getAuthToken is the accessor other call sites are moving to. I will call it here with the same key and change nothing else in the timer body.

I could keep getStoredString and leave things as they are. But the point is one path for the token, so I am switching. I still need to check that getAuthToken returns the same kind of value for an empty or missing token that getStoredString did. A test should pin down that the suggestion request's authorization header equals what the other authorized calls send.